The appliances badge controller no longer fits the code around it. The coroutine dispatcher holder has moved and now exposes named dispatchers. The sync work runs on a dispatcher with an unclear name. The basket interactor and the badge's state contract have both changed shape. I want the controller to build against the current dispatcher holder, basket interactor and badge interface, and to keep its behaviour. That means local add and remove still update the count at once, followed by a debounced sync. A rejected or failed check still rolls the count back to the basket's values.

Right now the controller builds its lifecycleScope from dispatcherCache?.dispatcher, so with no dispatcher holder there is no scope. Local updates still happen in that case, but no sync is ever scheduled. Both the add and remove paths update the count right away and then launch a debounce. After DEBOUNCE_MS they start a worker on r0_2.c, a dispatcher whose name is unclear. The worker calls cart.value.check with the current amount and calls recalculateAppliances when the answer is false or the call throws. recalculateAppliances reads the first basket through basketHolder?.baskets()?.b(), and that accessor name says nothing either.

The problem is that these dependencies have moved on. The dispatcher holder now lives in the scope package. It offers named dispatchers, and EventTracker, for example, now reads coroutineDispatchers.io instead of a generic dispatcher. The badge interface exposes the state through getState() rather than a state property. The basket interactor probably publishes its results through resultFlow, and reading the latest value means going through its replayCache. The cart check is now called removeItem. I should look at its contract, because I call it from both the add and the remove path and rely on it returning whether the count is accepted.

I build the lifecycle scope from the holder's main dispatcher. The debounce and the badge updates belong on the UI side, and the null-holder behaviour stays the same: no holder means no scope and no sync. For the worker, the holder's io dispatcher would be the obvious choice, since it is the pattern EventTracker uses. I use Dispatchers.IO directly instead. The worker only ever runs inside an existing scope, so the holder is already known to be present at that point. Going through it again would just add another nullable hop. The cost is that tests cannot swap that dispatcher. If that matters later, I can route it through the holder.

Then there are edge cases. With an empty replay cache or no basket holder, totalItems falls back to 0 and appliances stays null. That matches the comment that this sets the threshold to 2 and leaves the count alone, assuming updateEntry keeps that meaning. The named arguments to AppliancesState no longer match the constructor, so I pass the values by position. I keep the order amount, threshold, canAdd, canRemove. canAdd stays amount < appliancesThreshold and canRemove stays amount > 0, so swapping the two booleans by mistake must not happen. The initial state is still zero amount, zero threshold and both flags false.

Other places need to change along with this. The import of the old dispatcher package and the odd dispatcher reference both go. Any caller that reads the badge state as a property has to call getState(). Whatever provides dispatcherCache must hand over the new holder type.

A test should check several things. Without a dispatcher holder, add and remove still change the amount but nothing ever reaches the cart. With a holder, several quick taps produce one cart call after the debounce, carrying the final amount. A false result from removeItem rolls the state back to the basket's totals and appliancesNumber, and so does an exception. getState() reflects canAdd and canRemove correctly at zero and at the threshold.